The "leave group" request in the share dialog builds its observable chain with unclear single-letter calls (f, m, a). It is hard to read and probably out of step with the Rx API the project now uses. It should use the standard, readable operators, with the same behaviour.

Right now the leave method calls request("weibogroup", "leave") with the group id. It applies the io-to-main transformer through f, attaches a ContextSubscriber<Result> through m, and finishes with a(new NoopSubscriber<>()). The names say nothing about what each step does. The same chain appears in several other classes, including WeiboBlockUtils, the group info presenters, the reward fragments and the hongbao fragment, so they should all be moved over the same way.

I map the steps to their obvious roles. f becomes compose for the scheduler transformer. m becomes doOnNext, which runs the ContextSubscriber's next callback for each result. a becomes subscribe with the NoopSubscriber, which ends the chain. I keep this three-step shape rather than subscribing the ContextSubscriber directly, so this call site matches the others.

Before relying on this, I need to check that ContextSubscriber is actually accepted by doOnNext. The empty "operate_prompt_success" branch keeps its current behaviour; the rename does not touch it. A test should check that the leave request is subscribed exactly once, that the result reaches next on the main thread, and that errors end in the NoopSubscriber.